The searchable chip pickers in the fit profile sheet (the roles and skills fields) go through a ChatUtils helper named SearchResults. That name doesn't say what it renders, and callers have to pass the composer plus a magic flags constant. The helpers should be renamed to say what they do and take only their real arguments, so call sites are easy to read.

Right now FitProfileSheet builds the roles and skills sections by calling ChatUtils.SearchResults. It passes a label, a destination, the selected set, the current query string and two value actions. It also hands over $composer and the literal 221184. The helper actually draws a searchable list of chips, so "SearchResults" misleads, and the trailing composer and flags leak plumbing into every caller. I'm renaming it to SearchableChips and cutting the call to the six meaningful arguments. I'll leave the spacer and the remember blocks around each call as they are, since they don't need to change.

This is part of a wider cleanup of ChatUtils. Other composables, such as ReportSection, CallLogEntry and MatchItemCard, get clearer names and lose their composer and flags arguments, and some plain helpers are renamed too. That means every caller of these helpers has to move in step, including TaggedLambda2, which also calls SearchResults. Any leftover reference to an old name or the old arity breaks the build, so I still need to search the project for remaining callers. A test should check that both chip sections still render with their labels and that the query and selection callbacks still fire.